The Hilt fragment base classes guard against reattachment to a different activity through a helper with an unclear name, `w0_2.A`, so the intent of the check is hard to read. The guard should go through Hilt's own `Preconditions`, so the check and its message are clear and behave the same across the fragment and dialog bases.

In `HiltFragmentBase.onAttach(Activity)` the guard passes a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to `w0_2.A`. The boolean is true when `componentContext` is null or when `nc.g_2.c(componentContext)` equals the incoming activity. Only the name is unclear: a reader has to guess that this throws when the condition is false. I am replacing it with `dagger.hilt.internal.Preconditions.checkState`, keeping the same condition and message, and swapping the import. `ensureContext()` and `inject()` still run afterwards as before.

I am choosing `checkState` over `checkArgument` because the failure is really about the fragment's existing state, and the sibling dialog base and `InjectableFragment` make the same choice. The other `HiltFragment` uses `checkArgument`, so the exception type may differ between bases, which is worth a look. Once nothing uses `w0_2` any more, its enum-entries use can move to `kotlin.enums.enumEntries`. A test should attach twice with different activities and expect the message, and attach twice with the same activity and expect no error.